The TrustingSSLSocketFactory class still carries a trust-everything X509TrustManager constant and imports (X509Certificate, TrustManager, X509TrustManager, NoopHostnameVerifier) that nothing uses. This dead code misleads readers about how server certificates and host names are checked and should be gone.

Today the class declares a private static TRUST_ALL constant, an anonymous X509TrustManager whose check methods do nothing and whose getAcceptedIssuers returns an empty array. Alongside it are imports for X509Certificate, TrustManager, X509TrustManager and NoopHostnameVerifier. As far as I can tell, the code that builds the SSLContext and the SSLConnectionSocketFactory no longer refers to any of them. It works only with the static keyManagers and the cached instance. So the constant and those imports are leftovers. They cause unused warnings, and they suggest a trust and hostname setup the factory does not actually use. The class name already hints at that setup, which adds to the confusion.

I'll delete the constant and the four imports. I'll keep GeneralSecurityException, KeyManager, SSLContext, ConnectionSocketFactory and SSLConnectionSocketFactory, because the rest of the class still needs them. Renaming the class or changing its Javadoc would touch callers, so I'll leave that for later. Before I finish, I'll search the file once more for any leftover reference to TRUST_ALL or NoopHostnameVerifier. A test should confirm that the project compiles and that the factory behaves as before: built without key managers when they are null, and presenting the client certificate of the most recently set key managers otherwise.